Brands that share the special sort letter "@" (or share "#") come out in an arbitrary order. The comparator can also break the sort contract. Within such a group, brands should be ordered by their full pinyin letters, like any other letter group.

Right now compareBrands returns -1 as soon as a's sort letter is "@" or b's is "#", before anything else is checked. When both brands carry "@", comparing a to b and b to a both return -1. The same holds when both carry "#". That is not antisymmetric, so a list sort can order these items unpredictably or reject the comparator outright. The full-letter comparison later in the method is never reached for them.

I am adding a check at the top: when both sort letters are equal and non-null, compare getSortAllLetters directly. I put it first rather than adding more cases to the "@"/"#" branches, so one rule covers every shared letter. A null sort letter skips the new check and falls through to the existing logic. I still need to see whether getSortAllLetters can be null, because compareTo would throw on it.

Tests should pin down:
- two "@" brands ordered by full letters, with opposite signs when the arguments are swapped;
- the same for two "#" brands;
- "@" still sorting before other letters and "#" still sorting after them.